The school ID parameter in `WebAppInterface.registerFCMToken` and `FirebaseTokenManager.sendTokenToServer` is named `SchoolId`, in PascalCase. That breaks Kotlin's camelCase convention for parameters and reads like a type name. Rename it to match `userId` and `userType`, with no change in behaviour.

Right now `registerFCMToken` takes `SchoolId`, `userId` and `userType`. It reads the stored `fcm_token` from the `app_prefs` shared preferences. If the token is present, it passes `SchoolId` straight to `FirebaseTokenManager.sendTokenToServer`. That function also declares `SchoolId` and interpolates it into the `school_id` query parameter. The capitalised name is the only parameter that breaks camelCase. It reads like a type, and linters will probably flag it.

The fix is a plain rename to `schoolId` in both signatures, in the call inside `registerFCMToken`, and in the URL template. The positional order stays the same. The query key `school_id` is unchanged, so the server sees the same request. Kotlin callers that use named arguments, such as `SchoolId = ...`, would break, so I still need to search for any. JavaScript callers through the web bridge pass arguments by position and are unaffected. A test should check that the built URL still carries the school ID under `school_id`.